The image viewer can only be closed with the back button or the toolbar. Some callers that open it want users to be able to dismiss it with a vertical swipe, as many gallery viewers allow. This should be something the caller opts into when building the open-image-viewer intent. Horizontal swipes must still page between images, and viewers that have not opted in must keep their current behaviour.

BaseImageViewerActivity sets up a ViewPager from the intent's URLs, ids and types, and it pays no attention to fling direction. The ViewPager already uses horizontal drags, so a vertical dismiss should not fight with paging. I plan to read a dismiss-on-swipe flag from the intent through ImageViewerIntent and, only when it is set, create a GestureDetector. In dispatchTouchEvent I will pass each event to that detector before calling super, so the pager still receives every event. onFling calls finish() only when the absolute vertical velocity is greater than the horizontal one. I am watching at the activity level rather than adding a listener on the pager or on the fragments, because the fragment views probably consume touches. ImageViewerIntent and OpenImageViewerIntent need a setter and getter for the flag, which I still need to add.

The test should build real touch sequences: down, two moves, up, dispatched to the activity. It should check three cases. A viewer without the flag does not finish on a downward fling. A flagged viewer does not finish on a sideways fling. A flagged viewer does finish on a downward fling.